The tell-about-problem dialog obtains the operator's branding through its own loading call, separately from the car-rejection screens. It should use the same branding the app already holds once a car can be rented, so photo requests in every report dialog behave consistently.

In TellAboutProblemDialog, brandingInfo is a lazy property that calls loadBrandingInfo() on the first photo request, not when the dialog opens. That routine is private to this dialog's path, so the problem report and the car-rejection flow probably get their branding in different ways. The app loads branding before any car can be rented, and this dialog only opens for a booked car. So I add one shared helper, brandingInfoValue(), in the carRejection package. It reads cachedBrandingInfo from the brandingDataRepository via the Injector. The lazy property then calls it, with an import added.

I keep the lazy wrapper so the read still happens on the first photo request. The helper asserts non-null with !!. If the cache were empty it would throw, so I rely on the ordering guarantee rather than falling back to a fetch. Whether loadBrandingInfo has other callers still needs a look. A test should book a car, open the problem dialog, attach a photo and check that the report with its photos reaches the backend.